On the date-count screen, pressing reset puts both dates back to today and zeroes the results, but it leaves behind the datetimes picked earlier. A later hour or minute calculation can then quietly use stale picks from before the reset. Reset should clear those picked datetimes too, so the screen really starts fresh.

Right now `mKdatetime` and `mSdatetime` are set only when a date is picked in the dialog. `getnowDate()` resets `mKdate` and `mSdate` to today and zeroes the results, but it never touches the datetime fields. The reset button's click handler calls `getnowDate()`, and the comments there and on the fields say outright that reset leaves those fields alone. So after a reset, a user who picks only one date probably gets an hour or minute result built from one fresh datetime and one stale one. The fields' own comment says these results need both picks.

The simplest fix is to null both fields inside `getnowDate()`. That covers the first load as well as reset, and it restores the "null until picked" state that the hour and minute paths already expect. I also rewrite the two comments so they no longer say `getnowDate()` leaves the fields as they are. The age screen fixes the same kind of gap in its own `getnowDate()`, so I keep this fix in the same style. A test should check that after picking both dates and then resetting, both datetime fields are null, and that the hour and minute results need two new picks.